The settings screen tests are hard to read because many lines use fully qualified class names inline. Examples are android.app.Dialog, java.io.File, org.robolectric.shadows.ShadowToast, jp.co.sydatra.base.ebook.util.StoragePaths and the long BookAttribute path. Some assertions and setup statements run on and wrap badly, and the file does not match the style used elsewhere, where types are imported at the top. I want these tests to read plainly, with ordinary imports and short type names throughout. Their behaviour, assertions and timing must stay exactly the same.

The settings tests currently spell out full package paths for many types at the point of use. The @After teardown calls jp.co.sydatra.ebook.md.mediado.HyBookApplication.setLoginRequired and jp.co.sydatra.base.ebook.util.LoginState.clearLogin. The message helper takes an android.app.Dialog. The Dropbox test builds new android.app.Instrumentation objects to pause and resume the settings activity. The password tests cast to android.widget.EditText and read org.robolectric.shadows.ShadowToast. waitFor takes a java.util.function.BooleanSupplier. The storage-destination test is the worst case. It strings together ShadowEnvironment, ShadowStatFs, StorageManager, StorageVolumeBuilder, Process, Environment, java.io.File and java.nio.file.Files, all qualified, so a single statement runs across several long lines.

Nothing in the code except android.R, which the app's imported R would otherwise hide, needs qualification. None of these short names clashes with anything else the file imports. The file already imports Activity, AlertDialog, Application, Context, Intent, TextView, AppHost, R and other types normally, so the qualified uses are simply inconsistent. Android's Process and Environment are the one pair worth a thought, since java.lang.Process is implicitly visible. A single-type import of android.os.Process shadows java.lang.Process, and the file never uses the java.lang one, so the short name Process resolves to the Android class as intended. For File, nothing else in the file is named File, so importing java.io.File is unambiguous.

I could add wildcard imports instead of single-type ones. I avoid that because the file already lists each type individually, and a wildcard on android.os or org.robolectric.shadows could pull in names that later collide. Single-type imports keep the change mechanical and easy to review. The new imports go into the existing groups: android.* types with the other Android imports, the java.* types in their own block, the Robolectric shadows next to ShadowDialog, and the project types in alphabetical order among the existing jp.co.sydatra imports.

The sibling test classes have the same habit. StoreActivityTest uses @org.junit.After and qualified HyBookApplication, PrefsStore and LoginState in its teardown. ForcedLogoutTest repeats org.robolectric.Shadows.shadowOf and org.robolectric.RuntimeEnvironment. LauncherRootTest spells out NativeMethod4Library, BookShelf, Book and StoragePaths. I tidy those files the same way, so the test sources share one style rather than having one file cleaned up in isolation.

Each replacement must name exactly the same class. BookAttribute has to come from hybookdb.data.meta.commoninformation. StorageVolumeBuilder is Robolectric's builder in org.robolectric.shadows. Instrumentation is android.app's. EbookApplication and LibrarySecurity come from the base.ebook packages. The constructors, arguments and cast targets stay as they are, including the book extension from AppConfig, the byte arrays written, the 20000 ms deadline in waitFor, and the registered disk stats for the SD card. The only real risk is an import that resolves to the wrong class or is left unused, and the compiler catches the first.

No new test is needed, because the behaviour does not change. The existing tests are the check. The whole suite should compile and every test should pass unchanged, covering logout, the Dropbox link toggle, the secret password flow, the move to the removable SD card and the path rebuild. If they all pass without any edited assertion, the cleanup has kept the meaning of every statement.